The integration tests each keep their own handle on the local update-site HTTP server and stop it in their own teardown. The teardown also does not wait for the server to exit, so a following test may start while the old server still holds the port. The server's lifetime should be handled in one place, and it should be fully stopped before the next test starts. The start test should also fail if the app logs that it cannot show the splash image.

Today `Installation.serve` starts a python http.server on 127.0.0.1:8765 and returns the Process. StartIT and UpdateIT each keep it in a `server` field and call `destroy()` in `@After` before `Installation.stopAll()`. Nothing waits for the process to exit, so the next test's `serve` may race the dying server for port 8765, and every test class repeats the same bookkeeping. I'll move ownership into `Installation`: a static `server` that `serve` assigns and that returns nothing, and `stopAll` destroys it and calls `waitFor()` before the existing pkill. Tests then just call `serve(...)` and rely on `stopAll`. `server` stays non-null after a test, so a later test that never serves probably destroys the already-dead process again, which should be harmless.

Both test classes have to drop their fields and their destroy calls. While I'm in StartIT, I'll also assert that the log does not contain "Cannot show splash image" after the builder window appears.